The fans list screen crashes when no account is signed in. In that case the current user's id is never read and stays null. The list still compares each fan against it to decide whether to hide the follow button on the user's own card, and it hands the same id to the presenter. The screen should open normally without an account: every card shows its follow button, and the presenter gets a usable id. Separately, each time the fragment attaches it creates a new network request queue, and that queue is never shut down when the fragment goes away.

In onAttach, myselfId is a boxed Long that is set only when there is a logged-in account. Without one it stays null. Two places then use it as if it were a number. The bind code in the adapter checks user.getUserId() - myselfId == 0, which unboxes null and throws a NullPointerException as soon as a card is drawn. The view setup passes myselfId straight to mPresenter.setMySelfId. The existing comment even says it stays null there. That parameter is probably a primitive long, which would throw in the same way, but I still need to check its signature.

For the adapter, I'll add a null guard to the condition. With no account, no card belongs to "me", so the favor button stays VISIBLE on every card. For the presenter, I'll pass 0L when the id is null, which matches the PrefsTools default of 0 used when the preference is unset. An alternative is to initialise the field to 0 so it is never null. I'm keeping the null, though, because it separates "no account" from "an account with no stored id" and keeps the change local. I'll rewrite the comment so it says what the presenter now receives.

The Volley queue created in onAttach goes only into CustomImageLoader and is never stopped, so every attach leaves a running queue and its dispatcher threads behind. I'll keep a reference in a field and stop it in onDetach, then null it. After that, image loads started after detach will not be dispatched, which is fine. A test should attach the fragment with no account, bind a fan item, and expect no crash, a visible button, and the presenter given 0. Another test should attach with an account and confirm the user's own card hides the button. A third should check that detaching stops the queue.